BundleUtils and BackdropDialog are each imported from several different packages across the codebase, for example app.dialog, app.ui.backdrop, bundle and app.util. This file should use the single package that each class is settling into, so that imports stay consistent and the project compiles against one location.

This file imports BundleUtils from app.dialog and BackdropDialog from app.ui.backdrop. Other files in the project reach the same two classes through many different packages: app.util, app.utils, bundle, bundles, common, pc, dialog, dialogs and app.backdrop. The consolidation is settling on app.image3.BundleUtils and app.backdrop3.BackdropDialog, so this file needs to follow. The fix is only to repoint the two imports. No call sites change, because the simple names BundleUtils and BackdropDialog stay the same. I prefer this to adding typealiases in the old packages, since that would keep the scatter alive.

The other imports in this file, such as ServiceLocator, IconBinder and DsCellDefault, stay as they are. I still need to check that the methods this file calls on BundleUtils and BackdropDialog exist with the same signatures in the new packages. A compile of the module is the real test. No behavioural test should be needed, though a smoke run of this bottom sheet would confirm the backdrop still shows.